The download manager can crash or misbehave when the offline database gets ready quickly. The database's ready callback can arrive before the manager has stored its database reference, so the download thread starts with a null database. Startup should be reliable no matter how fast the database opens.

Right now the startup code builds `offlineDB = new OfflineDB(context, this)` and relies on `onDBReady` to start `DownloadMonitorThread`, which receives `offlineDB`. The callback fires on the database's own thread. That can happen before the constructor returns and the field is assigned, so the thread may be built with a null `offlineDB`. It also has no guaranteed view of `config`.

The smallest fix is to hold the manager's monitor while creating and assigning `offlineDB`, and to make `onDBReady` synchronized. The callback then blocks until the assignment is done and sees both fields. I considered starting the thread after construction instead, but it is meant to wait for the database to be ready, so I keep the callback. The comment about `downloadThread` staying null until `onDBReady` still holds. I'll update it to say the callback waits on the lock. A test should fire `onDBReady` straight away from another thread and check that the download thread gets a non-null database.